Filler names such as "___FILLER__42" are still accepted by the range-filling selection wrapper when the delegate selection already holds a real item for key 42. Such a name should be treated as unknown, so that each key resolves only to the real item.

Right now, when a name starts with FILLER_NAME_PREFIX, I parse the key out of it. The name check then returns hasItem(key), and the lookup returns getFillerItem(key). hasItem is probably true for every key in the filled range, including keys the delegate already covers. So a filler name for a key that has a real item still counts as valid and still yields a synthetic filler. That leaves two objects for one key and may let callers pick the filler over the real item.

My fix is to check delegate.hasItem(key) in both places. The name check returns false for such keys, and the lookup returns null instead of a filler, which matches the existing "not found" path. I keep it local to the name-handling paths and don't touch hasItem, because range membership should still include real keys. Tests should cover three cases. A filler name for a key the delegate holds is rejected and resolves to null. A filler name for a gap key still resolves to a filler. Real item names behave as before.